The detail screen binding resolves the wrong view for its empty-state text: the emptyDec field is looked up under an ID that does not belong to the empty-description view. Depending on the layout, bind either fails on that lookup or hands back some other view. This binding, and its sibling bindings, also rely on a home-grown base interface and lookup helper instead of AndroidX view binding, so they don't plug into code that expects standard bindings. The empty-state text should resolve to its own view, and the bindings should behave as ordinary AndroidX view bindings.

Today LayoutCustomViewBinding implements BaseBinding from the upgradeType package and resolves every child through MediaItemRegistry.findChildViewById. The bind method walks the views in field order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so id names the missing view when the exception is built. The four container fields are looked up as plain Views and passed whole to their own binding classes' bind methods.

The first lookup is the problem. emptyDec is fetched with ViewIds.titleView, but the id table maps emptyDec to R.id.empty_dec. With the current ID, the cast to TextView either hits a view that is not a TextView and throws ClassCastException, or hits a TextView that is not the empty description. If no such view exists in the layout, it returns null and the whole bind aborts, blaming a view that was never meant to be there. The playlist item binding has the same kind of mistake, looking up its icon under downloadStepView, and the tablet detail binding repeats the titleView error. So I'm treating this as one pattern across the bindings, not a single typo.

The fix is to use ViewIds.emptyDec for that lookup. At the same time I'll move the class onto androidx.viewbinding.ViewBinding and resolve views with ViewBindings.findChildViewById. The custom helpers aren't even consistent: this file and the playlist binding import them from upgradeType, while the tablet binding imports them from a binding package. Fixing the ID while keeping two parallel copies of the same helper would leave that split in place. I could also switch to calling rootView.findViewById directly. I won't, because the AndroidX helper is what the rest of the bindings are moving to, and implementing ViewBinding lets callers treat these objects uniformly. The ViewBinding interface requires getRoot. The class presumably already exposes one for BaseBinding, but that still needs a look.

I'll keep the explicit casts in this file even though the AndroidX helper is generic. They cost nothing and keep the ClassCastException comment accurate. The lookup order stays exactly as it is, so apart from the corrected first entry, a missing view still reports the same ID as before. The nested container bindings are still built from the raw container View. Their own bind methods may also use the old helpers, and they need checking so that a half-migrated nested binding doesn't break compilation.

Beyond this file, everything that imports BaseBinding or MediaItemRegistry from either package needs migrating, and then those helpers can go once nothing references them. The module also has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup. The ID table must contain every name the bindings now reference, emptyDec and itemPlaylistIcon included. Any remaining use of titleView or downloadStepView in a binding is worth a search, since the same slip may exist elsewhere.

A test should inflate the detail layout, call bind, and assert that emptyDec is the very view found under R.id.empty_dec, and that the binding's root is the inflated CoordinatorLayout. A second case should remove the empty-description view from the hierarchy and check that bind fails with a message naming that ID and not some later one. Removing a later view, such as the toolbar, should still report the toolbar's ID, which confirms the order is intact. The same checks are worth repeating for the tablet and playlist-item bindings.